When the video search server answers with something that is not JSON, such as an error page, the search results screen tries to parse it and can break. Such a response should be treated like an empty one, falling back to the bundled list. Also, each failing page currently appends the whole bundled list again, so duplicates pile up in the grid. The fallback should fill the grid only once.

Right now SearchData only checks whether the response body is empty before handing it to Gson. A body that is non-empty but not JSON, like an HTML error page, still goes straight to fromJson and can throw. Other screens in the project are getting the same guard through GsonUtil.isJson, so the natural move is to replace the isEmpty check with !GsonUtil.isJson(ss_nostring). That covers the empty case too, probably, since an empty string is not valid JSON. That assumption is worth confirming in isJson. Any such body then falls back to iniDataJson.

The second problem sits in iniDataJson itself. Every call appends the whole bundled list, reshuffled, to mdata. So when page after page fails while paging, the grid fills with repeats of the same items. I could track a flag, but mdata already tells me what I need: return early unless it is empty. The fallback then only seeds an empty grid, and a later failing page adds nothing. The null-data and empty-list toasts stay as they are. I am updating both doc comments to match. A test should pin down three things: a non-JSON body leads to the fallback, the fallback fills an empty grid once, and a second failure on a non-empty grid leaves mdata's size unchanged.